The storage path helpers have grown several names for the same folder or file: sounds and pictures roots, per-book folders, the app folder, and the book database path. Callers pick different aliases for identical locations, which makes it hard to tell that they are the same. Each location should have a single name, with no behaviour change. The storage-location preference setter should also lose its odd numbered name.

Right now this presenter saves an imported path through `setAppStorageLocation2`. It extracts a downloaded zip to `StoragePaths.getSoundsDirectory()` or `getPicturesDirectory()` depending on the type, and both of those only return `getSoundRoot()`. `onFolderRequested` builds its `File` from `getAppDirectory()`, which is just `appName.getPath()`. `StoragePaths` also exposes `Companion` and `companion` aliases of `INSTANCE`, plus `getPictureRoot`, `getSoundDir`, `getPictureDir`, `getDownloadPath(context, book)` and `getDatabasePath`. All of these delegate to one canonical method. I am collapsing them onto `getSoundRoot`, `getBookFolderPath`, `getBookFilePath` and `appName`, and the preference setter drops its "2".

Every alias returns exactly what its target returns, so the resolved paths stay the same. In the extraction call both branches of the sounds/pictures conditional now name `getSoundRoot`. That keeps the existing behaviour, because both already went to the same folder. All other callers have to move too, or they will not compile: `BooksDownloadPresenterImpl`, `UpdatePresenter`, `DownloadTaskController`, and the test bed's preference call. A test should pin three things: sound and picture zips extract into the storage folder, picture file paths still resolve to their per-book folder, and the folder request still creates the app folder.